In InvoiceAccessPreferences, the field holding the StorageUtils instance is named sessionUtils. That makes it look like it deals with session state, when it actually reads and writes persisted preference flags. The field name should match what it holds so readers aren't misled.

The class keeps a private field, sessionUtils, set from StorageUtils.getInstance(). Two private helpers use it: getBoolean calls its getBoolean with the key and the application context from CleanVersionApplicationConfig, and saveBoolean calls setBoolean the same way. The name implies some session utility, but the type is StorageUtils and the work is plain persisted boolean storage, such as the invoice cached flag under INVOICE_CACHED_KEY. Naming it after its type, storageUtils, removes that confusion.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it, and only the two helpers need updating. Keys, values, the context passed in, and the singleton lookup all stay the same, so stored data and behaviour do not change. There is no new behaviour for a test to pin down. Existing tests of storing and reading the flags should pass as they are, and the code just has to compile.